The consume, sku-details and purchase-history results from the billing client reach our listeners on whatever thread the Play Billing library happens to use. That thread is often not the main one. Listeners then update views and presenter state, such as prices in the coin store, from a background thread. This risks crashes and races, and it makes the store screens hard to drive in Robolectric tests. These three kinds of result should always reach their listeners on the main thread, with the same data and response codes as today.

Today the consume listener builds an IabResult from the purchase token and response code and calls consumeListener straight away. The sku-details callback builds its map keyed by sku and reports to skuDetailsListener on the same thread. The PurchaseHistoryResponseListener lambda does the same with the last record per sku. None of them looks at the thread they are on. The library calls back on its own thread, so the presenter and views behind these listeners can run off the main thread. They then touch UI and shared fields from there.

The class already holds a nullable `handler`, so I will post through it. Wrapping every listener's body would also work, but I would rather fix it once in the helper, where the library's threads enter our code. For consume, I wrap the existing call in `handler?.post`. For sku details, the callback is a method on an anonymous object, so I can check `Looper.myLooper()` against the main looper. When they differ, it re-posts itself with the same arguments and returns. That leaves the map-building body as it is, and runs it at once if it is already on the main thread. The purchase-history listener is a SAM lambda and cannot easily call itself. So I move its body into a private `onPurchaseHistory` and have the lambda always post to it.

There are some edge cases. If `handler` is null, the result is silently dropped rather than delivered on the wrong thread, so I still need to check that the handler is always set before these queries go out. Consume and history now always go through the queue, even when called from the main thread. Sku details does not, but that ordering difference should not matter to the listeners. The result contents do not change: same keying, and an empty map on a null or empty list.

A Robolectric test should open the coin store against a fake Play billing service and idle the main looper. It should then assert that the Play prices show on screen, and that a cancelled or unverified purchase grants nothing and consumes no tokens. That only passes if the listener callbacks actually land on the main looper. The presenter's handling of an empty purchase map probably also needs to hide its loading dialog, so these flows end cleanly.